In the cache-clearing confirmation in SystemActivity's clearCashe, the local variable that holds the built AlertDialog is called `builder`. That name suggests a Builder rather than the dialog being shown and dismissed, which misleads readers. It should be renamed to describe the dialog, with no change in behaviour.

Right now clearCashe inflates R.layout.activity_selector_dic and builds the dialog with AlertDialog.Builder(...).setView(view).create(). It stores the finished AlertDialog in a final local named `builder`, then calls builder.show(). Two click listeners use that same variable: clear_clen calls builder.dismiss(), and clear_true calls builder.dismiss() before clearing the cache and refreshing setClearCashe. Anyone reading `builder.dismiss()` would expect a Builder, but the object is the created dialog. I'll rename it to `dialog` everywhere it is used. This fits the wider naming cleanup, such as initListener and mLocationClient.

The rename stays local to the method. The variable must remain final because the anonymous listeners capture it. Nothing else refers to it, so no other code needs to change. Names like clearCashe and clearClen are also misspelled, but I am leaving them as they are here. Behaviour does not change, so the real check is that the file compiles. A manual check is also worthwhile: cancel should only close the dialog, and confirm should close it and then show the updated cache size.